Permission and result launchers in the fragments are wrapped in a custom result.ResultLauncher type with an opaque `a` method. Callers should hold and call the standard AndroidX ActivityResultLauncher directly, so the code is readable and has no redundant layer.

Right now BaseViewModelFragment.R already declares an ActivityResultLauncher return type, yet it wraps the result of registerForActivityResult in a new result.ResultLauncher. Fragments such as GalleryDetailFragment3 then cast that back to ResultLauncher and store it in a final field. Call sites like MainClickListener launch through the wrapper's method `a`. The wrapper adds a name nobody can read and a second type to keep in sync. I'll make R return the registered launcher as it is, and type the fields as ActivityResultLauncher, including permissionLauncher here.

Keeping the wrapper and only renaming its method would still leave the extra layer, so I'd rather drop it. Every caller of `a` has to move to `launch`, and the import changes in every fragment that uses the wrapper. Registration still happens in the constructor, so the launcher exists before saveImage needs it. Any other users of result.ResultLauncher still need a check. A test should confirm that granting the permission still reaches ResultCallback, and that launching from a click still starts the intended activity.